The agency info screen's scope is incomplete. The fragment's presenter callbacks and its error-message recipient predicates are not registered there, so resolving them inside that scope fails or falls back to the wrong bindings. They need to be provided within the agency info scope so the screen gets its own presenter and error handling.

Inside the main module, the agency info block registers the view model, the fragment, the router, a config binding through SwitchLambda2(14), and a handler bound as AgencyInfoActions. Nothing in that block supplies the fragment's presenter callbacks or the predicates that decide which recipients get error messages. The agency info package provides scoped definitions for both, agencyInfoCallbacksScopedOf and recipientPredicatesScopedOf. Registering them with scoped(definition = ...) next to the router keeps them tied to the same scope's lifetime. A single-style registration would be wrong, because these depend on the screen's own scope.

The order inside the block probably does not matter for resolution. Still, I'd put them before scopedOf(::AgencyInfoRouter) so the screen's wiring reads in one place. A short comment explains what they are. I should check whether a parallel change elsewhere renames appConfig to componentHolder, so any new scope code uses the current name. A test should open the agency info scope and resolve the callbacks and the predicates. It should also check that two scope instances get separate objects.